The Level 444 room generator has loop bounds written as casts of integer literals, such as (int) (9) and (int) (6), in every nested loop. That covers the 9 x 6 x 9 air clearing, the wallpaper wall loops and the floor/ceiling pass. The casts do nothing and make the loops harder to read beside the comments that explain the box sizes. I want these bounds to read as plain integer counts, with the generated structure exactly as it is now: same block positions, same order, same random chances. Other generator procedures in the project probably share the same pattern and should get the same cleanup.

Level444genProcedure builds a room in three stages. First it clears a box with three nested loops of 9, 6 and 9 iterations, stepping x_scl and z_scl down from 4 and y_scl up from 0. The comments put that at 486 air blocks. Then it places walls: one of three branches runs 9 x 3 loops along x_wall_1 or z_wall_1, or both for the cross layout. Last, a 9 x 9 loop writes the floor at y and the ceiling at y+4. Every loop bound is a literal wrapped in an int cast, like (int) (9) or (int) (3).

The cast changes nothing. The literal is already an int, so the bound has the same value and the same type either way. The only cost is clutter, and there is a lot of it here because the comments depend on the reader matching sizes. "9 x 6 x 9 box", "z_scl runs 1..3" and "x_scl steps along z, from -4 to 4" all have to be checked against the loop counts. Bare literals make that check immediate.

I considered pulling the sizes into named constants, such as a room width of 9 and a wall height of 3. I'm holding off on that. The loops don't use the counters index0 through index12 at all; the positions come from x_scl, y_scl and z_scl, which are set before each loop and stepped by hand. A named width would suggest a link between the bound and the -4..4 offsets that the code never enforces. Changing the width would need the start offsets changed too. Rewriting the loops to iterate the offsets directly would be a bigger restructuring, with more room to shift a block by one. The goal here is readability only, so I keep the counters and the manual stepping and just strip the casts.

The thing I'm guarding against is an accidental change in behaviour. Each bound has to keep its exact value: 9 for every horizontal run, 6 for the vertical clearing, 3 for the wallpaper height. The strict less-than comparisons stay as they are. Order matters too. The floor and ceiling loop still has to run after the walls, because the comment relies on it overwriting wallpaper at y and y+4, and I'm not moving anything. The Math.random() calls, with thresholds such as 0.5, 0.6 and 0.002, stay in the same places and the same order, so the distribution of layouts doesn't change. There are no non-literal bounds in the parts I'm editing, so nothing depends on truncating a double. If some other loop in this file uses a computed double bound, its cast is meaningful and has to stay.

Other generator procedures in the project probably use the same (int) (N) form. I'll look through them and apply the same edit wherever the operand is an integer literal. Where the operand is a double expression, I'll leave the cast alone, since removing it could change behaviour.

A test would pin down the block output. Run the procedure at a fixed origin with the random source controlled, or compare each wall branch separately. The same set of positions should get air, wallpaper, the bottom block, floor and ceiling as before. A useful check is that the cleared volume is still 9 x 6 x 9, from x-4 to x+4, y to y+5 and z-4 to z+4. The floor and ceiling layers should still span 81 positions each at y and y+4.